The shared JSON field that the survey item classes read from has a misspelled name. Every item's parsing code repeats the typo, which makes the code awkward to read and search. Correct the spelling everywhere without changing how any item is parsed.

Each item's initJson, such as this class's, reads example_title, example_img, finish_yn, move_question and etc_yn from the inherited field objejct. The field is probably declared on BaseRecyclerItem, so the fix has to start there. I'll rename it to object in every subclass, including ExampleItem, PreviewExampleItem, JoinDetailExampleItem and AttendExampleItem, and fix the PreviewExampleItem comment that names it. A plain rename is better than keeping an alias, because an alias would leave two names for one value. The compiler will flag any reference I miss. Other users of the field still need a look.

JoinDetailExampleItem's constructor parameter gets the same name. It shadows the field only inside the constructor, and initJson still reads the field. While I'm here, I'll rename temp1 and temp2 in QuestionResultPagerFragment to questionArray and question.

Parsing must not change. A test should pin that finish_yn matches only an exact "Y", etc_yn also accepts "y", and a finishing option counts as a jump.